The window settings have no notion of "kiss mode". Users want to turn it on or off from the settings screen and have the choice persist across restarts. When they have never chosen, it should default to on only if a kiss realm is configured. Separately, once the window leaves the composition, nothing should keep reaching its dead frame.

WindowSettings already persists alwaysOnTop and darkThemeOverride through storedSettings as a StoredWindowSettings. I add a nullable kissMode to that record, next to the other two. Reading it is a suspend isKissMode that returns the stored value if one exists. Otherwise it falls back to whether realmStore.kissRealmOrNull() returns a realm. Keeping the stored value nullable lets null mean "follow the realm", and the setter accepts null to reset to that. Writing must copy alwaysOnTop and darkThemeOverride from the old stored settings so they are not clobbered. StoredWindowSettings also needs the new field wherever else it is built, and that still needs a look. The settings model calls the setter and only then updates the navigator, so the order matters. A test should pin down three things: stored true or false wins over the realm, null follows the realm, and setting kiss mode leaves the other two settings unchanged.

I also add dispose(), which clears frame.value to null when the window leaves the composition, so later calls such as focusing or showing find no frame. I still need to check that its caller is wired up in the window composable.